Many coroutine bodies and lambdas return `w2.o_2.a` as their "no result" value. They also pass it to `n` as the resumed result. That reference is unclear and ties the code to an opaque singleton. These spots should return and pass the standard `kotlin.Unit.INSTANCE`, so the intent is readable and matches what callers expect from a Unit-returning function.

In `TransactionPrefill`, `n` may set `mutableState` to `Boolean.TRUE`, and then it returns `w2.o_2.a`. `i` builds a fresh copy through `f` and runs `n` with that same `w2.o_2.a` as the result. The same pattern appears in `FetchRates`, `SaveOrDismissEffect`, `LatestItemLoader`, `StaleDataRefresher` and many lambda classes implementing `J2.a_2`, `J2.c_2`, `J2.e_2`, `J2.f_2`. `w2.o_2.a` probably plays the role of Unit, but the name doesn't say so.

I'll replace it with the fully qualified `kotlin.Unit.INSTANCE` in both the return of `n` and the argument in `i`. A local alias or import would still hide the meaning. Other files reference `w2.o_2.a` too, so they change together, including the doc comment in `StaleDataRefresher`.

Risk: anything comparing results by identity against `w2.o_2.a` would break, so remaining references need a search. A test should pin that `i` returns `kotlin.Unit.INSTANCE` and still sets the state to TRUE when expected.